The background picker's view holders and their adapter use unclear names. The binding type is Ed, its views are p, q and r, and the adapter is ThemeAdapter2, so the code reads badly and is hard to maintain. Give them descriptive names without changing any behaviour.

BackgroundColorViewHolder takes a ThemeAdapter2 and an Ed binding, casts binding.p to MaterialCardView and passes it to the i0_2 superclass. Its Javadoc repeats that binding.p must be a card or construction throws. ColorViewHolder, ActionViewHolder, BorderViewHolder, NoneBorderViewHolder and NoneThemeViewHolder follow the same pattern. The adapter also reads q as the tile content card and r as the outline card. None of these names says what the thing is.

I'll make this a pure rename. The binding becomes ItemCardImageBinding with rootView, cvTileContent and cvTileOutline. ThemeAdapter2 becomes BackgroundItemAdapter, and ThemeViewHolder2 becomes ThemeImageViewHolder. The root cast stays, so a non-card root still throws at construction. I'll update the Javadoc to name rootView. I'm not touching i0_2 or c(), since their meaning is still unclear to me. Every holder and every adapter reference has to change together, and any remaining callers still need a look. A test only needs to confirm that binding and selection highlighting behave as before.